The plugin's main class has a number of casts that do nothing, and the compiler or IDE flags them as warnings. The particle packets for the tree cast block coordinates to float. The gift command casts the result of getPlayer() back to Player. The fireworks and experience orbs cast the result of World.spawn to the type they already asked for. These warnings bury the ones that matter and make the code harder to read. I want the casts gone with no change in behaviour: same particles, same gift flow, same fireworks and orbs.

Right now the repeating task builds two PacketPlayOutWorldParticles per tree location, one with CRIT_MAGIC and one with CRIT. Each passes (float) loc.getBlock().getX() and the matching Y and Z. Block.getX() and the others return int. The constructor's coordinate parameters probably take float, given that the existing code already feeds float values into them. So the explicit cast only spells out a widening conversion that Java does on its own, and dropping it gives the same float values.

The gift branch of onCommand does final Player q = (Player) ((Player)sender).getPlayer();. The inner cast is needed, because sender is a CommandSender and the code checks sender instanceof Player first. The outer cast is not, since Player.getPlayer() already returns Player. I keep the inner cast and drop only the outer one. The instanceof guard stays in place, so the remaining cast cannot fail any more than it could before.

In the gift fireworks, in the nested loops that launch f and f1, and in the tree-present block-break handler that spawns three ExperienceOrbs, the code calls World.spawn(location, Class). In the Bukkit API that method is generic and returns T for the Class<T> passed. So spawn(..., Firework.class) already returns Firework and spawn(..., ExperienceOrb.class) already returns ExperienceOrb, and the casts are dead weight. This probably holds for the API version the project compiles against, since the file already relies on that signature. After the edit the compiler will confirm it: if spawn returned Entity, the assignments would fail to compile.

I am choosing to remove only the redundant casts. I am not restructuring the surrounding code, even though it invites more: the players are looped over separately for each packet, the indentation is inconsistent, and "youself" and "Succesfully" are misspelled. Fixing those would change visible behaviour or make the change harder to review. This is meant to be a pure cleanup. Every other argument stays exactly as it is: the particle offsets 1, 2, 1, speed 1, count 100, the fireworks' power values, the orbs' experience of 100, and the location offsets.

The edge cases are about numeric semantics. Widening int to float is exact for block coordinates of any realistic size, and the explicit cast did the same conversion, so the results are bit-for-bit equal. One thing to check is that no overload of the packet constructor would now be picked differently with int arguments. If there were an int-taking variant, overload resolution could change. I need to look at the NMS class the project builds against; most likely there is a single constructor with float parameters. Nothing else in the project needs to change. These are local expressions, and the types and signatures of the variables stay the same.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. A manual run on a test server should show the same things as before. Particles still appear at each tree location. /gift still removes one diamond, sends both messages, plays the level-up sound and launches the fireworks. Breaking a tree-present skull still drops three orbs, at the block, at +1 on z, and at +1 on x, and the block becomes air.